The request model sent when a user deletes their account is called `DeleteModel1`. The name says nothing about its purpose and is easy to confuse with `DeleteModel`. I want it renamed to something descriptive everywhere it is used, with behaviour left exactly the same.

The repository's `deleteAccount` takes a `DeleteModel1` and passes it, on the IO dispatcher, to `appApiServices.deleteAccount`. That service call sends it as the body of a DELETE to `auth/destroy`. The class holds only `lang`, and its doc comment sets it against `DeleteModel`, which adds phone, prefix and access token. The "1" suffix is unclear and says nothing about what the model is for, so I am renaming the class to `DeleteAccountModel`, which matches the `deleteAccount` call it serves. I am also renaming the parameter in the repository to `deleteAccountModel` so it reads consistently.

This is a pure rename, so every reference has to move together. That means the data class itself, the import and parameter in `AppApiServices`, the repository, the small `callDeleteAccount` helper, and `CheckPhoneRegisterVM`, where the request is built. Nothing else changes. The field name `lang` stays, so the serialized body stays the same. The IO/Main dispatching and the error handling stay as they are too. A compile of the whole project is the main check for missed references. A test only needs to confirm that the request body still serializes to the same `lang` field.